The comments in the portfolio code refer to "the first commit's" classes and to a "later history page". These are references to change history that mean nothing to someone reading the code. The comments should describe only what the code does.

In PortfoliosTransactionsFragment, the comment above the bd9 adapter setup says the holdings header's info sheets and a row's wallet address are wired "as the first commit's PortfolioHistoryAction bundle wires them". The useful content is the mapping: kinds 2, 0 and 3, with PortfolioHistoryCallback kind 6 opening the address in the wallet explorer. "First commit" is a history reference that will go stale and doesn't help anyone reading the code, so I am removing that phrase and keeping the kinds and the explorer note as they are. No code changes, only the comment.

The same wording shows up in other places: the gg9 and yf9 lambda docs, ProfitLossDialogFragment, and PortfolioHistoryFragment's comments about callbacks, the result listener and the DispatchRunnable opcodes. Those get the same cleanup so the phrasing is consistent. Nothing behaves differently, so there is nothing to test beyond checking that it still compiles.